When the domain service cannot be reached, the interceptor that adds the app code does not pass the connection's failure on to the caller. It catches the exception, retries, and if no retry yields a response it hands back nothing instead of raising an error. Callers then see a confusing null-response problem rather than the real network error. Once its retry is used up, an unreachable domain service should make the call fail with the original I/O error, and a test should show this.

Today AppCodeInterceptor wraps proceeding with the request in a try block. On any exception it loops while retryCount is below maxRetries, calling retryRequest with the host from getHost(forceTest). When the loop ends it returns whatever response holds, which can be null. The comment there even says the exception is not rethrown and null comes back. An OkHttp interceptor that returns null breaks the chain's contract. The caller gets an error about the interceptor, not the connection failure that actually happened.

The smallest fix keeps the retry loop as it is and only changes the final return: return the response if a retry produced one, otherwise throw the caught exception e. I am not rewriting the retry logic. Retries that succeed must still return their response, and throwing the original exception keeps the real cause, such as a refused connection. I also need to fix the comment so it no longer says the exception is swallowed. I have not yet checked what retryRequest does when it fails. If it throws, that exception already escapes the catch block; if it returns null, the new fallback covers it. Either way the caller ends up with an exception rather than a null response.

For the test in DynamicDomainJobsTest, I get a port that is surely closed by opening a ServerSocket on port 0, reading its port, and closing it. I point DynamicDomainManager.setApiBaseUrl at that port. Then I build an OkHttpClient with AppCodeInterceptor("app-code-1", false) and call the domain path on it. The test must pin down that execute throws an IOException rather than returning, and it calls fail() if the call returns at all.